Every screen in the app hardcodes the full backend URL, host and port included, in each network call. Pointing the app at a different server means editing dozens of scattered string literals, and some screens already use a different host than others. Server endpoints should be defined once so that the backend can be changed consistently in a single place.

Right now the login screen builds its two request URLs inline. The login POST and the push-registration GET each carry the full host, port and path as a string literal passed to VolleyHttps.doPOST_Json and VolleyHttps.doGET. The same pattern repeats across the other activities, and at least one of them (the smart settings screen) points at a different host. So the drift I'm worried about is already there. I'll route every call through named constants on a shared IpAddress utility that owns the base address. Here those are LOGIN and REGISTER_ALIAS_2_SERVER. I'll keep each endpoint as a constant instead of assembling host plus path at every call site, so a path lives in one place too.

Query strings stay at the call site. For the alias registration that means appending "?platform=0" to the constant, so the constant must hold only the bare path with no trailing "?". The other activities need the same import and replacement, and I still need to check that every constant matches its old path exactly. A test should assert that the resolved LOGIN and REGISTER_ALIAS_2_SERVER URLs match the previous endpoints.